Two problems with the scheduling connection need fixing. Deleting the last schedule stops event delivery for a job that is still running, so a submitter never learns the job ended. And a recurrence given date-only strings instead of full timestamps should be rejected rather than quietly accepted.

A job submitted through `SchedulingConnection.submit` reports to its `Events` listener. That listener stops hearing anything once the only schedule is deleted with `deleteSchedule`. My guess is that the connection ties its event subscription or polling to whether any schedules exist, and tears it down when the count drops to zero, whether or not a submitted job is still in flight. I need to confirm that in the connection code. The fix should keep the event channel alive while any submitted job is unfinished, rather than always keeping it open.

The test submits `task("daily")`, creates and immediately deletes a schedule named "short-lived", and then waits up to 10 seconds on `events.ended`. On failure it prints `events.names()` so we can see how far the job got. Separately, `createRecurrence` with plain dates like "2030-01-01" should throw `IllegalArgumentException`. I'll assert that right beside the valid offset-timestamp call in the existing schedule test, so both forms are covered together.